The create-chatbot detail binding hands its included layout bindings to its base class in an order that does not line up with what the base expects. The toolbar title, name, progress and image views then end up in the wrong base slots, or the class does not compile. Each included binding should reach the base in its matching position.

Right now the CreateChatbotDetailBinding constructor forwards its arguments to ProfileBindingBase in the same order it receives them. The base is probably typed by position, so the fifth slot wants the TextWithToolbarBinding, the eighth the EditImageBinding, the ninth the ProfileCardBinding6 and the tenth the ChatbotImageBinding. TextWithToolbarBinding is the new title-over-censorship-input base, and CreateChatbotDetailBinding is meant to hold one. Forwarding in receipt order puts nameView, view, genderView and progressView in the wrong places. The parameter names themselves are unclear. For example, viewModel is an AvatarBinding and nameView is an EditImageBinding. So I go by type, not by name.

I am leaving the constructor's own signature alone because callers probably build it in the current order. Instead I reorder only the super call, so that genderView, nameView, progressView and view go into the slots whose types they match. Container, avatar, detailAvatarImage, viewModel and emailView keep their positions. I still need to check ProfileBindingBase's declared parameter order to confirm the mapping. A test should build the binding and assert that each base field holds the exact sub-binding object passed in, with the toolbar title in particular.